When the same bitmap is stored in the in-memory bitmap cache under two different keys, a later put of a larger bitmap can hang or fail to make room for itself. A bitmap shared between keys should take up memory in the cache only once, so normal eviction keeps working.

With a BitmapLruCache limited to 8000, one 40×20 ARGB_8888 bitmap stored under "a" and "b", and then a 40×40 bitmap put under "c", the cache should evict and store "c". I suspect the size bookkeeping charges the shared bitmap once per key but releases it differently on eviction. If so, the running total never drops far enough and the trim loop spins, or the new entry is dropped. The fix is to count memory per distinct bitmap: charge it only on its first reference, and release it only when its last key goes. This matches what the memory really holds, unlike refusing duplicate puts or charging per key. Removal, replacement of an existing key with a different bitmap, and clear all have to follow the same rule. Any other code that reads the cache size probably needs a look as well.

The test has to catch a hang without blocking the suite. So it runs the put on a daemon thread, joins with a timeout, asserts the thread has finished, and then checks that get("c") returns that exact large bitmap.